The piece board's zoom handling reaches into the shared metrics and palette state under names that no longer line up with the rest of the views. The waveform panel, the level and value bars, the piece layout and the MIDI view all read the same per-zoom-mode scales, but each uses its own names. The piece board should read the same shared values through the common names, with every zoom mode still positioning and dragging pieces exactly as before. Then the board, its layout and the other views stay in step.

PieceBoard uses Metrics in two places: the press handling and mouseDragged. Both choose a pixels-per-value scale from the layout's zoomMode. Mode 3 takes largeScale, mode 1 takes mediumScale, mode 2 is a fixed 30.0, and any other mode falls back to baseScale. The constructor also picks a brighter or darker bottom border from Palette.flags, indexed by Palette.index. Other views read the same concepts under other names: modeThreeScale, modeOneScale and defaultScale in the bars, and zoomScale, zoomScaleOne and zoomScaleThree in the waveform panel. The shared state is being settled on one vocabulary. Mode 3 becomes horizontalZoom, mode 1 becomes pixelsPerSecond, and the default becomes zoom. The palette index is read as Palette.current.

I am renaming the references and leaving the branching alone. The comment in PieceBoard says this mapping must match PieceLayout and mouseDragged. So the press path, the drag path and PieceLayout's setBounds branches all have to move to the same names together. If any one of them lags behind, markers get drawn at one scale and dragged at another. The hard-coded 30.0 for mode 2 stays as it is. I am not folding the duplicated scale selection into a helper here. That would be a behaviour-neutral refactor I can do separately. The MIDI view also switches which shared field it reads for its time axis, so I should check that its pixels line up with the piece board.

A test should pin down the marker position for each zoomMode against the matching scale field. The layout comment gives an example: value 5, offset 2 and scale 30 give a left edge of 84. A drag in each mode should also move a piece by the same value delta that layout implies. The border colour should still follow the palette flag.